The work team screen crashes when the server reports the progress rate as a decimal without a percent sign. It can also hit EventBus double-registration errors or leak the fragment, because it never unregisters. The screen should show fractional progress, round the circle view up, and survive being recreated.

Right now initView calls EventBus.getDefault().register(this) every time it runs, and nothing unregisters the fragment. If initView runs again on the same instance, EventBus rejects the second registration, and a destroyed fragment stays subscribed and keeps receiving events. I'll wrap the register call in an isRegistered check and override onDestroy so it unregisters before calling super. Unregistering in onDestroyView would be the other choice, but registration probably happens once per instance, so onDestroy matches that lifetime best.

In the progress branch where processRate has no "%", the code calls Integer.parseInt, which throws on a value like "45.5". The existing comment already says the value should round up because the circle view only takes whole numbers. So I'll parse it as a float and use Math.ceil before casting to int, while the text view still shows the raw string. The "%" branch needs a look too, since it may parse the same way. Tests should check that "45.5" gives 46, that "45" stays 45, and that recreating the fragment doesn't throw.